On the welcome screen, tapping Continue moves the user on at once. The timers started when the screen opens are not cancelled, though, so one can fire later and move a finished screen on a second time. Continue should proceed exactly once, whether permissions are granted or denied.

Right now the extra button's click handler calls checkPermissionsAndProceed straight away. The comment on it admits the timers started earlier are left running, and one of them later calls checkPermissionsAndProceed again through runOnUiThread. The activity has already finished by then, but the method still clears the cached app-open ads and goes on toward the next screen, which probably shows up as a duplicate launch. I could track and cancel every timer on click or in onDestroy. A simpler fix is to return early from checkPermissionsAndProceed when isFinishing or isDestroyed is true. That covers every late caller, including ones I haven't listed, and nothing else has to change. The cost is that a late call no longer clears the ads either, which is fine because the first call already did. I'll update the click-handler comment to match.

The test should cover both cases. With permissions granted, one click opens SetPasswordActivity with the CLEAR_TASK and NEW_TASK flags. With permissions denied, it should answer the permission request with denials and still land on SetPasswordActivity. Then it should let the offline welcome timer run past its delay and check that neither finished screen starts anything more.